The media controller's play and pause methods are called start2 and pause2. The "2" tells a reader nothing, and it is easy to confuse these with LayoutElement's lifecycle start and pause. The methods should get descriptive names that make their purpose clear across every media element and every caller.

The MediaController interface declares pause2 and start2. Its comment says the 2 keeps them apart from the MediaPlayer-style start and pause methods. The real reason to keep them distinct is that LayoutElement's start and pause follow the page's lifecycle, while these respond to user or action-driven playback. In LESound, startMedia-to-be resumes playback when the source is ready and otherwise loads it. pause2 simply calls onMediaPaused, and onMediaStarted and the toggle both route through start2. I'm renaming them to startMedia and pauseMedia rather than overloading start or pause, because those names would collide with the lifecycle methods.

This is a pure rename, so every implementer and caller has to move together. That covers the MediaController interface and its comment, LESound, LEVideo, LEAnimatedImage and LEKaraoke. It also covers LayoutElementMedia's performGenAction and applyGoToAction, the AveActionController actions, and comments that mention start2. Behaviour stays identical. The check is mainly that the project compiles and the existing play/pause/toggle paths still fire the same code.